The hand-written data-binding classes in the discover module still look up their variable ids through a BR2 class. Every other part of the project uses the standard BR ids. Because of this, ids like item, model and listener can disagree with what adapters pass to setVariable. Binding variables then fail to be set, and property-change notifications fire under the wrong id. Every binding class should resolve and announce its variables using the project's standard BR ids.

Right now MaterialImageSixVhBinding imports com.lorsato.discover.BR2. In setVariable it treats BR2.item or BR2.model as the view model and BR2.listener as the event listener. Any other id makes it return false. The setters then call notifyPropertyChanged with BR2.item or BR2.listener. Any caller that passes the standard BR ids would, as far as I can tell, probably miss these checks. Those callers are most likely generic adapters calling setVariable with BR.item or BR.model. The same split shows up across the sibling classes: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. They all need the same switch, so I'll change the import to BR and swap each reference.

I could instead keep BR2 and make it mirror BR. That keeps two sources of ids that can drift apart, so I'm dropping the BR2 references outright. While I'm in there I'll tidy the mixed short and fully-qualified forms so they match, except in OrderDateItemBinding, which I'll leave fully qualified. The logic itself stays the same: item and model both map to the view model, listener maps to the listener, and anything else returns false. Some other places may still reference BR2, so I still need to search for them. A test should call setVariable with BR.item, BR.model and BR.listener and check it returns true and the right setter runs. It should also check that an unrelated id returns false, and that the setters notify under the BR ids.